The phone-based password reset path names its three String arguments inconsistently: the interface says old password, new password and rider id, the implementation says token, tel and ccode, and the mapper calls the first one a token. Callers cannot tell what to pass. All layers should say email, phone and phone country code.

Today `IdentityRepository.changePassword` documents and names its parameters as oldPassword, newPassword and riderId. `IdentityRepositoryImpl` takes them as token, tel and ccode and hands them to `ResetPasswordMapper.buildPhoneResetForm`. The mapper puts the first value into the "email" key through `setEmail`, the phone into `setPhone` and the code into `setNumCode`. So the value that reaches the reset endpoint under "email" is called a password, a token and an email at different layers. All three are Strings, so a caller who follows the interface names would still compile while sending the wrong data.

The wire format is already right, so I am only renaming. In the mapper, the first parameter, its javadoc and the comment become email. The interface and the implementation use email, phone and phoneCountryNumCode, keeping the same order so no call site shifts. I am not adding wrapper types, because the mapper's contract does not need them. Callers of `changePassword` still need a look to confirm they pass an email first. A test should check that `buildPhoneResetForm` sets its first, second and third arguments as the form's email, phone and numCode, in that order.